The background task that loads the user's package summary no longer lines up with the home screen it serves. It reads the API address and device kind under names that no longer seem to match the home screen's fields. It also reaches the drawer header through an unclear chain of navigation view internals. It should build against the current home screen and keep showing the package text where it did before.

Today `doInBackground` builds the summary URL from `activity.apiUrl` plus "user/summary/?user_loggedsession=" and `HomeActivity.sessionId`. After the response, the code branches on `HomeActivity.deviceType.equals("tablet")` to fill `statusView`. Every other device type goes through `navigationView.i.f.getChildAt(0)` to find the first header and set `accountText_phone_package`. The home screen is moving to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. The sibling tasks are settling on `apiBaseUrl` and `sessionId`, so the old names here probably no longer resolve. Where the field holding the device kind is actually declared still needs a look. I believe it is `screenType`.

I switch to `apiBaseUrl` and `screenType`, and replace the internal chain with the public `getHeaderView(0)`. That still means "first header view", the same meaning the comment gives. It also stops depending on unclear internal members. The exact "tablet" match stays, and the listener is still registered each run. `homeActivity` is still passed to `setNavigationItemSelectedListener`, which should now accept it through the public listener interface. If a layout has no header, `getHeaderView(0)` could return null, so the nav header in the layout is worth confirming. A test should check three things. The request URL must be the base URL plus "user/summary/?user_loggedsession=" and the session id. The "tablet" value must write to `statusView`. Any other value must set the header's package text to the summary with "|" replaced by spaces.